The session-token tests in MediaRulesTest build their bundles with keys named only by short, unclear class and field names such as c_2.l or d_2.j. A reader cannot tell which key means uid, type or package name. The keys should use descriptive names, matching the token decoders, so the tests say plainly which field is set and which validation each assertion checks.

Right now the test expects fromBundle_2 to reject a token bundle with no uid, with the message "uid should be set.". It then writes uid 7, type 0 and an empty package name under c_2.l, c_2.m and c_2.o, and expects "package name should be set.". For the legacy path it writes uid and type under d_2.j and d_2.k, leaves out the package name, and expects the same message from SESSION_TOKEN_CREATOR. The decoders in BundleCreator and BundleDispatcher are switching to SessionTokenImplBase and SessionTokenImplLegacy, with keys like FIELD_UID, FIELD_TYPE and FIELD_PACKAGE_NAME. So the test has to follow the same names, or it probably stops compiling. I'll reference those constants rather than hardcode string literals. Literals could drift from the keys the decoder actually reads, and then the test would pass for the wrong reason.

The behaviour under test should not change. In the base decoder, uid and type are checked with containsKey before getInt, because getInt would otherwise return 0 silently. Setting type to 0 is therefore still enough to get past the type check. TextUtils.isEmpty rejects both a null and an empty package name, so the empty string keeps exercising the package-name branch. The tests should keep pinning the exact messages on both the base and the legacy paths.